In BaseSQLScanner, the setup method's parameters quote1 and quote2 give no hint of their roles, and the Javadoc has to explain which quote does what. They should carry meaningful names so callers and readers can tell the string-literal quote from the quoted-identifier quote without reading the comment.

Today setup(String sql, char quote1, char quote2) stores quote1 into the literalQuote field and quote2 into identifierQuote. Its Javadoc says quote1 opens and closes string literals, and that quote2 opens quoted identifiers, with "[" closed by "]". The opaque names are the only problem, since the behaviour is fine. The simplest fix is to give the parameters the same names as the fields they feed. That shadows the fields, so the assignments must use this.literalQuote and this.identifierQuote. Without the qualifier they would silently assign each parameter to itself and leave the fields unset, so that qualifier is the one thing to get right.

The Javadoc @param tags have to be renamed to match. Renaming Java parameters does not affect callers, because arguments are positional. The null handling of sql and the reset of pos to 0 stay as they are. This belongs with the other naming cleanups I'm making elsewhere. A useful test sets up a scanner with distinct literal and identifier quote characters and checks that a literal token and a quoted identifier are each recognised with the right quote, which would catch any self-assignment mistake.